The chat widget still uses the old input and rendering API: the old listener registration calls, the old canvas and button-event types, and the old touch-event accessors for press state, coordinates and hit-testing. Other screen objects are moving to the new input and drawing interfaces, so this widget needs to follow. The chat overlay must behave as it does today: the chat key opens chat when not typing, and a tap on the visible list, on the input box or near the chat button opens it.

Right now ChatWidget registers itself with screen.input through addListener in show(), but only when listensInput is set. It unregisters through removeListener in detach(), which always runs. It draws onto a Canvas and takes a ButtonEvent in triggerButton. In the touch handler it checks te.isDown(), reads te.x and te.y for the isTouching checks on chatInput and chatList, and uses te.isInside for the chat button's hit area. That area is the button rectangle plus 4 units on every side, so s + 8 in each dimension. Neighbouring classes such as VocPlacementOverlay, ModMoveCursor and CampaignInBetween are being moved to the new surface: input.add/remove, Batch2, InputEvent2, and TouchEvent with isPressed, positionX/positionY and isIn. The interfaces these classes implement are probably changing in the same step, so this file won't compile until it matches.

The migration is mechanical. I rename the listener calls and swap the parameter types of draw and triggerButton. In the touch path, isDown becomes isPressed, x and y become positionX and positionY, and isInside becomes isIn with the same arguments. I'm keeping the logic exactly as it is. That means the conditional add in show() against the unconditional remove in detach(), the drawing of both parts at 0,0, and the 4-unit margin. I'm not using this pass to rethink the design. The main risk is semantic: isPressed has to mean the press moment, as isDown did, and not "held." I should check that in the new TouchEvent. isIn also needs to keep the same origin-plus-size convention as isInside.

A test should pin down the behaviour. Pressing the chat key while not typing opens chat. A press inside the list or the showing input opens it while the list is visible. A press within 4 units outside the button edge opens it, and one just beyond that does not. Detach has to remove the listener even if it was never added.